The clustered server info carried in a transaction's propagation context is handled through one-letter classes in com.obnefen.eas.api.b (b, c, s). Code that builds, inserts, extracts or wraps it is hard to read and maintain. These types need descriptive names, with behaviour unchanged.

Right now JtaCurrent reads the context's implementation_specific_data Any, pulls the server info out with com.obnefen.eas.api.b.c.extract, and wraps the result in a new s. On the sending side, Transaction builds a com.obnefen.eas.api.b.b from Util.getLoadFactor(), getServerName() and getDomainName(). It then puts it into server_info with c.insert, and only does this while server_info is null. So b is the server-info value, c is its Any helper, and s adapts it for callers. The names say none of this.

I'm renaming them to ClusteredServerInfo, ClusteredServerInfoHelper and ClusteredServerInfoAdapter, in the types themselves and at every use. I'll keep the call shapes exactly as they are, the constructor arguments and the insert/extract pairing. The import of s changes too. t and x still need a look, but I'll leave them alone here. The rest of the package should be searched for leftover references to b, c and s. A test should round-trip a server info through a PropagationContext and check that load factor, server name and domain name come out unchanged.